InviteContact keeps its invite choice in a field called `selected2`, right beside the inherited `selected` flag. The two are easy to confuse, so readers and maintainers misread them. Give the invite choice a clear, distinct name across the invite screen. Behaviour must not change.

InviteContact extends PinyinItem and inherits a `selected` flag, which is copied from the source entity and means "already selected". It adds its own `selected2` field and `setSelected2` setter for the invite checkbox. The name tells nothing about how the two differ. In ContactInviteActivity, the select-all loop and the rebuild loop check `isSelected()` and `isDisabled()` and then call `setSelected2`, so the code reads as if one flag were being set from the other. I'll rename the field to `checked` and the setter to `setChecked`. That matches the checkbox it drives. A fresh word is clearer than something like `inviteSelected`, which still overloads "selected".

This is a pure rename, and every reader and writer must change together. That means the activity's five call sites, the constructor parameter and assignment, the adapter's `checkBox.setChecked`, the click listener's toggle, the search watcher's re-marking and rebuild of `selectedItems`, and the comments that name the flag. The inherited `isSelected()` stays untouched. A test should confirm that select-all, deselect-all, search filtering and click toggling still produce the same `selectedItems`.